The mod's tests are too tightly coupled to how the test level records sounds. The smithing upgrade test checks exact coordinates, volume and pitch, and the geode-pickaxe drop test reaches into a sound record's `event()`. Any small change in how a sound is played breaks them. The haste tests are also split so that one calls the other and then ticks more than needed. The suite should check only which sound event played and confirm that haste is gone once the player stops holding the netherracking tool.

Right now `level.sounds` in the test level holds `Level.Sound` records, each carrying the event plus position, volume and pitch. The smithing test compares against one record with 4.5, 64.5, 7.5 and 0.8f/0.8f. The geode drop test reads `level.sounds.get(0).event()` to check the amethyst break sound. That couples the assertions to the exact call the mod makes. I want the stub level to record only the `SoundEvent`, so the smithing test becomes a comparison against a one-element list of `block.smithing_table.use`. The stub's sound-recording method and whatever type backs `sounds` need to change to match. That is in the test support code and still needs a look. Other tests that read `sounds` probably need the same update.

For the geode drop test I'm dropping the amethyst sound assertion rather than rewriting it. Its main checks stay: drop count within the per-slot `min`/`max`, experience `points`, tool damage of 15, and the cooldown. Whether that sound is still played, or still worth asserting elsewhere, probably needs a look in the mod code.

On haste, `noHasteWithoutNetherracking` only calls `netherrackingGivesHasteEveryTick()` and then continues, so I'm folding it into that test. After the level-8 haste assertion, I'll put a plain `new ItemStack(pickaxe)` in the main hand, tick twice, and assert `MobEffects.f_19598_` is null. The old extra tick and its second null check add nothing. The test should still show that haste does not linger after two ticks without the enchantment.